The attribute setters for altrender and encodinganalog in NotestmtImpl, and in sibling classes like EditionstmtImpl, EditionImpl, SubareaImpl and PhyslocImpl, hand off to an inherited helper. They take no monitor of their own. Other setters in these classes, such as the one for id, hold the object's monitor and check for orphaning themselves. I want these setters to behave the same way, so that locking and find-or-create are consistent and visible inside each class.

Right now setAltrender and setEncodinganalog in NotestmtImpl call generatedSetterHelperImpl(value, ALTRENDER$4 or ENCODINGANALOG$8, 0, (short) 1). Whatever locking and orphan checking happens is left to that inherited helper. The comments say as much: the method takes no monitor of its own. Other setters in the generated classes spell out the steps inline. I'm writing these two the same way: enter synchronized(monitor()), call check_orphaned(), and look up the attribute with get_store().find_attribute_user. If that returns null, create it with add_attribute_user. Then call target.set(value). I'm not changing how the helper itself works. The point is that the setter owns its lock and matches its neighbours.

The same pattern applies in EditionstmtImpl, EditionImpl and SubareaImpl for both attributes. It also applies in PhyslocImpl for altrender, label, type and encodinganalog. I'll drop the comments about delegation, because they would no longer be true. The edge case is the first set on an element that lacks the attribute. The attribute should be created, and setting it again should replace the value, not add a second one.

A test should pin down three things:
- a set followed by a get returns the value;
- a repeated set leaves exactly one attribute;
- calling the setter on an orphaned object fails the way the other setters do.